The media player manager is fragile. Switching channels and stopping rebuild or clear the player's playlist by hand through its internal fields. The track list reads deep internal state, and a play callback of any unexpected type crashes with a ClassCastException. Screens also have no clean way to watch whether a stream is loading, and callers are never clearly told when every address of a channel has failed.

Playing a stream should replace whatever was playing, and stopping should empty the player. Track options should come from the player's current tracks. Screens should be able to observe the player state and a loading flag. The play callback should fire once all addresses are exhausted.

Today `play` stores the user agent and casts the callback to `K3.i_2`. It resets `trackParamsFlow` to a loading, active `PlayerState` that keeps only the previous `resizeMode`, then calls `loadUrl`. At the end of `loadUrl`, the source is installed by a long hand-written sequence on the player object. That sequence bumps `A`, removes holders via `r`, wraps the source in `U_2` holders and rebuilds a `v1.a0_2` timeline. It then picks a start window, patches the playback state to 2 or 4, and posts message 17 to the internal handler. `stop` does the same kind of surgery for removal: it maps the old period into the new timeline through `E_2.K`, forces state 4 in one case and posts message 20. `selectTrack` and the track listing both read groups through `exoPlayer.V.i.d.a`.

All of that reimplements what the player's public API already does, so every piece of it is a chance to get the internal bookkeeping wrong. The player exposes its real instance as `real`. So I replace the whole insertion block with `real.setMediaSource(holder)`, followed by the existing `q()` and `u()` calls, and the removal block with `real.clearMediaItems()`. For tracks, I map `real.currentTracks.groups` into `X_2` so the loops in `selectTrack` and the listing stay as they are. The `ClippingConfiguration.Builder` import covers `t_2`. The stray `K_2()` call whose result was discarded goes away, along with the now-unused `P_2`, `r`, `E_2` and `U_2` imports. `lazyHttpFactory` is read through `.value`.

The callback becomes `S3.c_2?` and is assigned without a cast. `ReloadAction` is what fires it. It is launched from the listener, which is now `PlaybackListener`, on the manager's scope. It retries the current address while `windowIndex < 2`, waiting `1000L * windowIndex` ms, and otherwise moves `errorCount` to the next URL. When none is left, it copies the state with mask 1011, which clears buffering and marks the failure, and calls `callback?.a(Unit)`. That makes `errorCount`, `windowIndex`, `urls` and `trackParamsFlow` part of the contract I must keep reachable from that class. `PlayerErrorHandler` still retries failed loads a second apart before the error reaches the listener, and I leave it as is.

`trackParamsFlow` and `trackParams` get the explicit `n0_2<PlayerState>` type, so the flow can be exposed as a `StateFlow`. `play` now builds `PlayerState(0, 128, true, true)`: active and buffering, with everything else defaulted. `stop` now builds `PlayerState(0, 133, false, false)`. The resize mode is therefore no longer carried across a channel change or a stop. I need to check whether any screen relies on it persisting, and whether the mask values map to the fields I think they do.

Screens need thin entry points: `coroutineScope`, `playerState`, and `loadingState`, which is `active && buffering` mapped and passed through `distinctUntilChanged` so a flicker in other fields does not re-emit. They also need `getOrCreatePlayer`, `loadMediaSource`, `startLoad` and `reset`, which delegate to the existing methods. The callers in the home and channel screens probably need updating to these names and to the new callback type, and that still needs a look.

Edge cases: `stop` with no player skips the clear but still resets the state. An empty URL list makes the reload a no-op. An out-of-range `groupIndex` in `selectTrack` stays a silent no-op. Tests should pin down a few behaviours:
- playing twice leaves exactly one media item;
- stop leaves none and sets the inactive state;
- `loadingState` emits true after play and false after stop, without duplicates;
- after two retries per address across all addresses, the callback fires once and the state shows the failure.